Several store screens misbehave. When an in-app banner is tapped, the signed-in user's encrypted credentials are appended to whatever page it links to. They should go only to the store's own web pages, and other pages should open with the link as given. If the showcase is paused before its shelves arrive, it stays empty after coming back. A category list cannot load or retry when the saved store config cannot be read. A failed search leaves the previous results on screen. A price given in Persian digits should show as a toman price on the showcase. Each of these needs test coverage.

In VitrinFragment, the "inAppUrl" banner case builds a JSON object with the username, other credentials and a timestamp. It encrypts that and always appends it to targetId as a "d" query parameter, using "&" or "?" depending on whether the decoded link already has a query. It then opens the web view. So any page a banner points at gets the data. I want the parameter added only when the link's authority equals the store's own host, and every other link opened unchanged. The check compares against ConfigClass.clientSecret, so the test sets that field to "pages.example" to make the banner's page count as the store's own. Why that field holds the host is unclear to me. I also need to check whether AppTest resets it between tests, because the test leaves it changed.

The banner test signs in, takes the banner on the last shelf and waits until it has a click listener. The first click should start the web view with exactly "https://pages.example/offer". After the host matches, a second click should produce a link beginning with "https://pages.example/offer?d=". Matching only the prefix keeps the test independent of the timestamp inside the encrypted payload.

For the paused showcase, the fragment's onResume currently only calls setActive(true). If the shelves reply arrives while the fragment is inactive, it is probably handled against a screen that is not showing, and nothing asks again. My fix has the success callback drop the reply and clear bookRequest when the fragment is not active, and has onResume call loadVitrin when bookRequest is null. Checking bookRequest rather than always reloading avoids a second request when one is still in flight or the shelves are already loaded. The test sets server.replyPause to 500 and launches. It waits until "vitrin.get" has been called, then pauses and waits a full second so the reply lands while the screen is away. It then clears the delay, resumes and expects "پرفروش‌ها". I still need to look at what the error path does with bookRequest.

The unreadable config case is probably fixed elsewhere, in the list loading code. The test waits until "fennodorMainConfig" is stored in the "fennodor" preferences, then overwrites it with an empty string. It opens category "1" and expects "بوف کور". Next it sends the "RETRY_LOADING" broadcast and checks that a new "category.books" call appears after the earlier calls. That shows the retry really goes back to the server and does not just redraw what is already there.

The search test points ConfigClass.apiUrl at a closed local port, searches again and waits until "شب‌های روشن" is gone from the results. Then it restores the URL. If that wait times out, the URL stays broken for the rest of the method, which I can accept inside one test. The showcase test now sets book "101"'s price to "۱۲۰۰۰". It expects "١٢٠٠٠ تومان " with its trailing space, which pins the exact digit form and spacing the shelf renders.

Alongside this, CommentActions.addComment takes Object rather than java.util.Objects for parent_id, and the unused import goes. A BookPageTest case also checks that a dismiss listener set on CommentDialog fires when the dialog closes.